When the selected indicator changes, the price screen's period selection always falls back to the daily ("日") default, even when the indicator's frequency differs. The label showing the period also does not refresh. It should match the current frequency, and chart setup should not break when no slot data has loaded yet.

In the branch that resets mCurPeriodIndex to -1, the presenter computes mCurSelectMonthType by calling analysisDefaultFrequencyMonthType with a hard-coded "日". It then calls formatPeriodData with mCurfrequencyStr. So the month type can disagree with the frequency the period data is built for. The comment says formatPeriodData keeps this month type and the popup finds its index again later, so a wrong type here probably carries into the popup as well. I'll pass mCurfrequencyStr to analysisDefaultFrequencyMonthType instead. After formatPeriodData, I'll push mCurSelectMonthType.getDesc() to mPriceView.setPeriodName so the visible label follows the new default. Otherwise it keeps showing the old period name. I still need to check that analysisDefaultFrequencyMonthType never returns null for any frequency string, because getDesc would then throw.

Separately, setChartData suppresses ConstantConditions and builds a ChartBean from mSlotDataBean. I'll return early when mSlotDataBean is null instead of filling the chart from missing data. Tests should cover two things: switching to a non-daily indicator yields that frequency's default month type and label, and setChartData with null slot data leaves mChartBean untouched and does not crash.